Opening the department menu in the diagnosis list clears the selected child term filter and resets its label to "全部名词", even if the user dismisses the menu without choosing anything. The child filter should reset only when a department is actually selected, so cancelling keeps the current filters.

In DiagnosisListActivity, the click listener on dept2ConditionTv sets childId to null and resets status2ConditionTv to "全部名词" before it builds the department menu from allTypeList. Because this runs on the click, dismissing the menu still drops the child filter. The department label and deptId stay as they were, so the screen shows a department with no child selection even though nothing changed. The reset belongs where the selection lands. That is the callback branch with type == 1, which already assigns deptId and the department label. I'll move the reset there and point it at mBaseBinding.baseCondition.status2ConditionTv, since the apply scope of the listener is gone at that point.

The else branch, which sets childId and its label for a child pick, stays as is. A test should check two things. Opening the department menu and cancelling must keep childId and the child label. Picking a department must clear childId and show "全部名词". Picking the same department again probably also clears the child, which seems acceptable.